The Paipai voice room operation view no longer compiles against the current VoiceRoomViewModel, because it still assigns the room password as a property. Locking and unlocking a room from this screen should keep working exactly as before, and should match how the regular voice room operation view does it.

In roomLock, the code checks RoomHelper.isLockRoom. If the room is locked, it writes an empty string to viewModel.roomPwdNet. If not, it opens RoomPasswordPop titled "房间上锁" and writes the entered text from the callback. Dismissing the pop writes nothing. The view model now exposes the password through setRoomPwdNet, which VoiceRoomOperationViewImpl already calls. The property assignment here is the stale form that breaks the build. I'll switch both spots to setRoomPwdNet and update the comment so it names the call that actually sets the state. I won't restore a property on the view model, because the sibling view is built around the setter call.

The behaviour has to stay the same. The empty string for a locked room still has to go through, the pop's own arguments stay as they are, and a dismissed pop must not trigger a call. A test should check three cases: a locked room calls setRoomPwdNet("") once, an unlocked room passes the typed text from the confirm callback, and dismissing makes no call.